The image update service can start more than one image update worker at once. If the service is triggered again quickly, before the first worker is running, a second worker starts too. That means duplicate downloads and conflicting writes. Only one image update should ever run at a time.

Right now `updateImage` is synchronized and checks the static `imageUpdateRunning` flag before starting an `ImageUpdateThread`. The flag is only set to true inside the thread's `run()`. So a second call can come in after the first thread is started but before it runs. That call still sees false and launches another worker. The `synchronized` keyword doesn't help here. The flag is static but the lock is on the instance, and the write happens outside the lock on the worker thread. The flag is also a plain boolean, so other threads may not see its latest value.

My fix is to set the flag to true inside `updateImage`, before starting the thread, and drop the assignment from `run()`. I'll also make the flag `volatile`, because `update()` clears it from the worker thread. I'll update the comment to match. Two things still need a look: I should check that `update()` clears the flag on every path, including exceptions, or the flag will stay set forever. A test should call `updateImage` twice in quick succession and assert that only one worker starts.